When the paired-meter list dialog is built, it asks the saved preferences for the number of paired meters again on every pass of the loop. The count should be read once per dialog build. This keeps the list building cheap and consistent, in line with similar tidy-ups elsewhere.

In ListViewDialog.onCreate, the loop condition calls MeterPreferenceDialog.getPairedDeviceCount(mActivity) on every iteration. That helper probably reads from stored preferences, so the count gets fetched again on each pass. The body only reads the per-index address and name keys and appends to mAddresses and entries. It never changes the pairing count, so the repeated lookup adds work and gains nothing.

I'll read the count once into a local before the loop and compare against that. The iterations, the order, and the keys read with BLE_PAIRED_METER_ADDR_ and BLE_PAIRED_METER_NAME_ plus the index all stay the same. When the count is zero, the dialog still builds an empty list. This is the same move as hoisting the max computation out of onDraw in the chart view. A test should check that the entries come out as "name/address" for each index from 0 up to one less than the count, in that order.